The composer calls in the trade scaffold are hard to follow. Two of them, `h` and `Q`, have terse names that say nothing about what they do, and the comments beside them repeat those names. The calls should use descriptive method names so the skip logic reads clearly. This should match the naming already used in the other panel and content classes. Behaviour must not change.

Today the scaffold's invoke method sets the 0x6 bits of `changed` from `composer.h(paddingValues)`: 4 if it returns true, 2 otherwise. It then passes `changed & 0x1` and the `(changed & 0x13) != 0x12` test to `composer.N`. When that call returns false it runs `composer.Q()` and builds nothing. The sibling classes (PaddedContent, TradeTrainerContent, MacdPanelContent, RsiPanelContent) are being moved to `changed` and `skipToGroupEnd` for these same two calls. So this file should use those names too, or it will drift from the others, and presumably the composer type has to expose them. I rename only `h` and `Q`. This scaffold has none of the node calls like `a0` or `K` that the other files also rename. I leave `N` as it is, because the sibling classes keep it too and renaming it here alone would break the consistency.

The comments that quote `h` and `Q` must follow the rename, or they will describe calls that no longer exist. The bit logic, the 0x12 comparison, the `sheetBody` construction and the final call to `androidx.compose.material.a_2.a` stay as they are. A test should pin down that `changed` = 0x12 still skips through `skipToGroupEnd` and builds nothing. It should also check that a clear 0x6 field still picks up 4 or 2 from `changed(paddingValues)`, and that a value with 4 in that field still reaches the sheet build.